The message actions presenter no longer fits the code around it. The click-callback interface it implements now lives with the rich message delegate, and its callback names have changed. The link, custom-tab and task-creation helpers it calls have been merged into the shared intents helpers. The blank-string check has moved, the attachment viewer's builder now expects a MIME type rather than a file extension, and the chat item's accessors have new names. The presenter should build against these APIs again and behave exactly as it does today for every tap and menu action.

Today the presenter implements `MessageList.ActionsListener`. For navigation it calls `TaskLauncher.createTask`, `UriNavigator.open` and `UriNavigator.openExternal`. Blank bodies are detected with `StringChecks.isBlank`. The attachment viewer intent is built with caption, title, file extension and URI setters, and it reads the item through `getIsActive`, `getIsSystemMessage` and `getCanReply`. Those types and members have moved or been renamed elsewhere, so this class is the piece left behind. The job is to re-point it without changing what any action does.

The listener swap is the largest part. The interface is now `RichMessageDelegate.ActionsListener`, so each override has to take the new name. Photo click becomes `openImage`, file click becomes `onFileCardClick`, file download becomes `openLink`, video click becomes `openMessageDetail`, and link and third-party clicks become `onLinkCardClick` and `onThirdPartyCardClick`. Some of these names do not describe their bodies well. `openLink` still downloads an attachment, and `openMessageDetail` still plays or downloads a video. I keep the bodies exactly as they are and only match the signatures, because renaming the interface's methods is outside this class. The download calls already use `downloadFile` and `downloadAttachment`, which now match the attachment contract, so they stay as they are.

For navigation I map old calls to new ones by behaviour. Task creation goes to `DeepLinks.openTaskCreator`, with the same context, authority and body. In-app URI opening goes to `IntentHelper.openLinkInCustomTab`, which still receives the view so it can report failures. The third-party card goes to `IntentHelper.openUri`. I could have kept thin local wrappers named after the old helpers, but that would keep alive names the rest of the project has already dropped. The `requireNotNull` on the authority and on the link card URI stays, so a missing value still throws `IllegalArgumentException` before any navigation happens.

The viewer builder is the only place where I convert a value and don't just rename a call. `setFileExtension(MimeTypeMap.getFileExtensionFromUrl(url))` has to become a MIME type. I look the extension up through `MimeTypeMap.getSingleton().getMimeTypeFromExtension`. For URLs with no extension, or an unknown one, the lookup probably returns null, so `setMimeType` needs to accept null and the viewer needs to cope with it; that still needs a look in the viewer. Caption, title and URI map directly onto `setDescription`, `setImageTitle` and `setImageUri`. The thumbnail, message id and forward flag stay unchanged.

The item accessors become `isActive`, `isSystemMessage` and `hasValidAuthor`, and `BlankChecks.isBlank` replaces `StringChecks.isBlank`. I am assuming `hasValidAuthor` means what `getCanReply` meant; that needs confirming in the item class, because it decides whether reply actions are offered. The local `isMine` is taken from the system-message flag both before and after. That naming reads oddly and is worth a separate look, but I don't change its meaning here. The unused `TaskLauncher` and `UriNavigator` imports go, and the `intents` ones come in.

Tests should pin down the following. Tapping a system message, or tapping while no listener is set, does nothing. Create task appears only for active items. A redacted message offers only star or unstar. Copy text still comes first for every other message. Opening an image passes the derived MIME type, or null when the extension is unknown, together with the image URI. A link card with no URI still throws. A video without a video card does nothing.